In the MTV (motor vehicle tax) calculator screen, the acquisition choice keeps its old selection when the vehicle type or age selection re-shows it. This gives a confusing stale state. The choice should start over from its first option whenever it is offered again.

In Mtv, when aracTipiSecimi is 0, the handler makes ll6 visible so the user can pick the acquisition option. It does not touch spinnerIktisap, so whatever the user chose earlier is still selected. The related value row probably stays hidden at that point. The result is that the acquisition spinner shows an earlier choice while the rest of the form has been reset, and the computed tax can silently depend on it. The simplest fix is to call spinnerIktisap.setSelection(0) right where ll6 is made visible. Resetting in the INVISIBLE branch instead would not cover every path that shows the row, and resetting the whole form seems too broad.

The UygulamaTest case should pin this down with a sequence. First select index 1 on spinnerIktisap. Then change spinnerAracYasi to 1 and back to 0. Finally assert that spinnerIktisap's selected position is 0 again. The existing amount assertions afterwards should still hold, which confirms that later calculations are not disturbed.